The contracts call the intent factory through single-letter methods like g, n and l, so it is hard to tell which screen each contract opens. Failures are built as p_2(1), a magic argument nobody can explain. The factory calls should read by purpose and the parse-failure error should carry a readable default message, without changing how results are parsed.

UidProviderResultContract builds its intent with intentFactory.g. Three failure paths in parseResult and getResultByCode produce p_2(1): a null intent, an unknown result code, and the code-13 branch when the "exception" extra is missing or is not an Exception. The 1 says nothing. The exception type can take an optional message with a default, "Activity result parsing failed", so the plain call p_2() gives a readable error. I keep the checks and branches exactly as they are and swap p_2(1) for p_2() everywhere, comments included, so they don't drift from the code.

The factory methods get descriptive names, so this call becomes createSettingsIntent, along with the matching calls in the other contracts and the getter renames in PassportContractsImpl. Any caller I haven't converted will fail to compile, so the build will point them out. A test should pin down that a null intent fails with p_2 even on RESULT_OK, that code 13 passes through a serialized Exception, and that a missing or non-Exception extra falls back to p_2.